The repeater bow item class carries dead state: fields that nothing reads, and a field and parameter both named after the type EntityLivingBase. This clutters the class and makes setItemInUse hard to read. It should be tidied so that only the fields actually used remain. Behaviour must stay exactly as it is.

In ItemIYRepeaterBow, the fields reloadTick and emptyTick are both initialised to zero. The instance field typed EntityLivingBase is also literally named EntityLivingBase. setItemInUse then takes a parameter with that same name, which shadows the field and reads like a type where a variable belongs. It is probably the case that none of these three fields is read anywhere. I still need to confirm with a search of the class before deleting them. If so, the fix is to remove them and rename the parameter to something plain like user. Behaviour stays the same, because ForgeEventFactory.onItemUseStart receives the same argument as before.

The same dead fields show up in the crank repeater, and an unused EntityLivingBase field shows up in the light crossbow, musket and blunderbuss. The unused static daggerCount in the Luna Dial dagger is similar, so I'll clean them together. No new test logic is needed. The build should still compile, and a use-start event that cancels with a duration of zero or less should still return early.